Several places in the code, including this ad layout bootstrapper, reach directly into protobuf lite builders. They call `copyOnWrite()` on the builder and then read its `instance` field to set fields and presence bits by hand. These are protobuf-internal members. Keeping such accesses spread across many call sites ties our code to runtime internals. It is fragile, and it may not compile or link against the protobuf runtime we need. We want builder mutation here to go through one sanctioned access path. Each call site must keep the same ordering and field-setting behaviour as today.

Today the bootstrapper builds an `IntPairWithBytesMessage` slot state by calling `slotStateBuilder.copyOnWrite()` and then casting `slotStateBuilder.instance`. It then writes `second` and `extra` directly and ORs the presence bits 0x4 and 0x8 into `first`. It does the same with `stateChangeBuilder` for a `MessageRegistry` and with `errorEventBuilder` for a `ClientErrorEvent`, whose `payload` it sets from the built registry. The comments stress that `copyOnWrite` must run before the instance is written, so that the builder owns a mutable copy rather than the shared default instance. Every one of these sites touches the builder's internal method and field by name, and that coupling is what I want to remove.

The code itself suggests two alternatives. One is to switch to generated setters. That would be cleaner, but these message classes expose their fields and presence bits directly, and I can't assume setters exist for them. The other is to keep the direct access and widen visibility, which just spreads the coupling further. Instead I route both operations through a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package with static `copyOnWrite(builder)` and `instance(builder)` methods. Each call site then changes mechanically: the same order and the same casts, with only the accessor replaced. The ordering guarantee in the comments still holds, because I call the helper's `copyOnWrite` immediately before each `instance` read. `build()` calls stay as they are.

The helper must behave exactly like the members it wraps. `instance` has to return the builder's current mutable message, not a fresh copy, or the direct field writes would be lost. `copyOnWrite` must remain idempotent when it is called repeatedly on the same builder, as happens in the slot-state branch, where it can be called twice. The `bytes.E()` guard and the `getClass()` null checks are untouched.

The same rewrite is needed in the other handlers that follow this pattern, such as the probe task, the lyric impression resolver and the task runnable. Those files also move from `createBuilder()` to `newBuilderForType()`, and whether that is equivalent there still needs a look. The helper class itself has to be added. A test should build the slot state through this path and assert that `second`, `extra`, and bits 0x4 and 0x8 come out as expected. It should also check that the default instances stay unmodified after a build, and that a `ClientErrorEvent` carries the built registry as its payload.